The login form request has two optional text slots, but they are named submitUrl and redirectUrl even though they carry a help note and an error message. The help paragraph and the warning paragraph read from these misnamed fields, which makes the code misleading. Rename the slots to help and error everywhere, with no change in rendering.

Today HelpTextMapper.renderHelpText builds the help-block paragraph from model.submitUrl(), and its class comment says it appears when the request has a submit url. UserFormRequest2's third and fourth optional fields, submitUrl and redirectUrl, are really free text. LoginFailureMapper puts "Failed to acquire access, please retry" in the fourth slot, and WarningTextMapper renders a present one as a bg-warning paragraph. The URL names suggest navigation targets, so readers misunderstand what they hold.

I rename the fields to help and error rather than adding new ones next to the old, because nothing uses them as URLs. Order and types stay the same. That means the accessors, unapply, productElement, equals, the copy defaults and the companion's defaultHelp and defaultError all follow the rename, and callers in LoginHandler and LoginFailureMapper are updated to match. The help text stays escaped. Both defaults still return None. Other users of the old accessor names probably still need a check. A test should confirm that a request with help renders the help-block paragraph with escaped text, and that productElement index 2 and 3 return help and error.